The media scanner throws away its whole result when a single media row is bad. If one row has no file path or no bucket (folder) name, the scan fails and returns null instead of a list. In one scan, a size value that isn't a number does the same. Users then see no junk files at all. Bad rows should be skipped so the rest still show up. Separately, `computeTotalSize()` appears to return 0 instead of the current total, and it should return the real size.

Each scan loop reads the projection by column index: path at 1, display name at 2, size at 3, bucket name at 4, date taken at 5. The values go straight into `File(mediaPath)` and into comparisons on the bucket name. A null from `getString` then probably throws, and the catch turns the whole scan into null. The comment after the first loop even lists a null bucket name as one of the accepted ways to get null. That is the behaviour I want to end. One bad MediaStore row should not hide every other file.

My fix is to skip the bad row with `?: continue`, not to invent defaults. An empty path or a placeholder folder name would only produce bogus entries or wrong folder matching. In the first two loops I guard both path and bucket name. In the loop near line 293 I guard the bucket name and also parse the size with `toLongOrNull()`. A row whose size is null or non-numeric is then skipped there, not thrown on. I turn the parsed value back into a string, so whatever consumes `mediaSize` still gets a string. A side effect is that the number is normalized, for example leading zeros go away. The comment gets updated to match: a null bucket name no longer belongs in its list of failure causes. A non-numeric size still does, because the other loops leave their size reads as they are.

`computeTotalSize` sets `result` to 0 and then assigns `totalSize` inside a coroutine launched on `Dispatchers.Main`. That block probably runs after the function has already returned, so callers get 0. Seeding `result` with `totalSize` returns the current value right away. I leave the launch alone for now.

Tests should build a cursor with a mix of rows: some with a null path, some with a null bucket name, and in the third scan some with a non-numeric size. The check is that the result is a list holding only the valid rows, not null. Another test should set a nonzero `totalSize` and check what `computeTotalSize` returns.